The numeric comparison branch (GT, LT, GTE, LTE) of the specification builder casts the comparison value to Number even though it already is one. The redundant casts add noise and draw IDE or lint warnings. Tidy this up without changing query behaviour.

In the switch over operation, each of the GT, LT, GTE and LTE cases passes the path, cast to Path<Number>, and numericValue, cast to Number, to the matching builder method. numericValue is probably already declared as Number or a subtype, since it is produced earlier in this method, so the value cast does nothing at runtime and only clutters the four calls. I'll drop the value casts and keep the Path<Number> cast. The path comes from a generic lookup and the builder's numeric comparisons need an expression over Number, so that cast is still needed.

Nothing else should change. The default branch still throws CustomValidationException for unknown operations. Before finishing I still need to confirm that numericValue's declared type really is assignable to Number, or the calls won't compile. Existing tests for numeric filters should pass unchanged. A quick check that each of the four operators still builds the right predicate is enough.